On the nationwide lost-children tab, choosing a region filters the notices correctly, but pulling up to load more afterwards does not behave. When a region has more notices than fit on one page, the next page should be added below the first, still limited to that region, and a further pull should say "没有更多数据！" once everything is shown. Today the paging state left behind by the region pick probably makes later loads replace the list or lose track of the page. Families searching one district need to see every notice there, not just the first page.

In BabyNationwideFragment the request-building code has a branch that resets the list state for a fresh first load: it clears mRefreshFlag, sets mRefreshHeadFlag, and puts indexPage back to 1 before building the ChildDynamicList.aspx URL with pageindex. Picking a region on the nationwide tab goes through a path that sets isSelect, and as far as I can tell nothing resets isSelect afterwards. So once a region has been picked, the fragment probably keeps treating every response as the result of a fresh selection. A later pull-up then replaces page 1 with page 2, or restarts the paging, instead of appending.

The smallest fix that fits the existing flag scheme is to clear isSelect in that same reset branch, beside indexPage = 1. The selection has been consumed once the first page is requested, so later loads follow the normal load-more path. I could instead add a separate reset inside the response handler or in the load-more listener, but that spreads the lifecycle of one flag across several places. The reset branch is where the fragment already decides "this is page 1", and it is probably the only spot where isSelect can be safely dropped. The region parameters themselves must still go out on later pages. I need to check that clearing isSelect does not also drop the chosen province, city and area from the URL.

Edge cases: a region with five or fewer notices should still show one page, with the empty view hidden, and the existing assertion for the single 李小宝 notice keeps covering that. A region with exactly one page plus one item must append a single item and then report no more data. Picking a second region after paging must start again at page 1 with the new filter. Going back to "all regions" should behave the same way.

The existing test helper drag sends only one move event between down and up. That is probably too abrupt for the refresh view to register a pull-up, so I will spread the movement over four intermediate moves. The head-refresh case that already uses it should keep working with a smoother gesture. Between two pull-ups I also need to let the main looper run for a couple of seconds, because the footer likely finishes its loading animation on a delay before it accepts another pull.

The test should extend the region-pick scenario. It adds six notices in 东城区 through the stub server's ChildDynamicAdd.aspx, each request returning 200, and then picks that region. It checks that the adapter holds five items, then pulls up and waits for the count to exceed five. Next it asserts the exact six names in newest-first order, n5 down to n0, which shows page 2 was appended to page 1 rather than replacing it. Finally, after idling, a second pull must produce the toast "没有更多数据！".